The edit-group screen's icon picker no longer builds now that background tasks are typed by their result and report back through a single finish callback. Picking an image should still load a scaled copy off the main thread and update the group icon. A load that fails should leave the icon as it was.

Today the picker submits an anonymous SquareTask<Bitmap> to NoahThreadManager's pool. Its doInBackGround calls SquareUtil.loadScaledBitmap with limits of 256 by 256 and returns null on an IOException. The result is handled in an overridden onSuccess. SquareTask is now generic in a single T and implements OnFinishedListener<T>, so the only callback left is onFinished(int status, T result, String failMessage). The onSuccess override therefore no longer overrides anything and fails to compile. I also want this task submitted to SquareThread's pool rather than NoahThreadManager's. I still need to check that it hands back an executor that accepts a Runnable.

The login fragment bridges onFinished to its own onSuccess and onFailure methods based on status. Here that bridge isn't needed. A failed load already comes back as a null bitmap, and the existing response != null check leaves the icon untouched. So I move the body straight into onFinished and ignore status and message. The comment that names the callback needs the new name as well. A canceled task returns from run without notifying, so nothing changes if the user leaves the screen. A test should show that a readable image updates the icon. It should also show that an unreadable URI leaves the icon unchanged without a crash.